Toasts across the app, including the emoji-rejection hint in RequestErrorView's input handling, go through `ToastUtils2` in `com.qualefen.common.util`. We want every caller to use the single `ToastUtils` helper in that package, so toast behaviour lives in one place and the duplicate helper can eventually be dropped.

In RequestErrorView, when the input watcher sees an emoji character, it restores the previous text from `mInputTmp`, moves the cursor to the end, and calls `ToastUtils2.showToast` with the `orion_sdk_input_emojy_hint` resource id. The only thing that needs to change here is the helper: the import and the call switch to `ToastUtils`. The restore logic stays untouched. This has to happen together with the other call sites, including the command-build fragments, the command market fragment, the chat and scan activities, the QQ login helper, the call fragment and the album adapter, so that nothing still depends on `ToastUtils2` once it goes away.

I am renaming each call rather than keeping `ToastUtils2` as a thin forwarder. A forwarder would keep two names alive, and the goal is one helper. Callers pass both string resource ids and plain strings, so `ToastUtils` probably needs overloads for both argument types with the same threading behaviour. I still need to check that. A test should confirm that typing an emoji restores the prior text and shows the hint exactly once.